The Save/Delete/Cancel button block of the profile form has its name and PIN states mixed up in its labels. The comments say the name must be empty or exactly four characters and that a three-character name keeps Save disabled, which contradicts how the form actually behaves and misleads anyone maintaining it. I want the field names, constructor parameters, locals and comments to describe each state by what it really holds (the four-character rule belongs to the PIN), with the form's behaviour left exactly as it is today.

Right now the class stores its third constructor argument as $name$delegate and its seventh as $pin$delegate. In the composable body, the state from $name$delegate drives validLength, which is true when its string is empty or exactly four characters. The state from $pin$delegate goes to E5.h_2.N0, and canSave needs that call to return false. The comments follow these labels, so they claim a three-character name blocks Save. Empty or exactly four characters is a PIN rule, not a name rule. The other check, which is unclear to me but is probably a blank or empty test, fits a name. So the labels are swapped and the logic is not. The form works as intended, but every identifier and comment built on these two fields points the wrong way.

I could instead rewrite validLength and canSave so that the length rule reads $pin$delegate and the N0 check reads $name$delegate. That would make the text correct, but it would also change behaviour, because it moves each check onto the other state object. What callers actually pass is what matters. The third argument probably is the PIN state and the seventh the name state. The call sites still need a look to confirm this, but the form's current behaviour points that way. So the right fix is to relabel and leave the data flow alone. Position three becomes pinState and $pin$delegate, position seven becomes nameState and $name$delegate, and the locals and comments in the body follow. Callers keep passing arguments in the same order and need no change.

The remember block has to stay equivalent. The invalidation check calls composer.g on the position-three state, onConfirmDelete, year, onSave, the position-seven state and email, in that order. After the rename it must read pinState first and nameState fifth, so the same objects are compared in the same order. The StateActionTask constructor is currently given the state objects in the order position-three, year, position-seven, email. After relabelling that becomes pin, year, name, email, which again hands over identical objects. StateActionTask's own parameter names may carry the same mix-up. That is worth checking, but it lies outside this class.

A few details need care. The cast of getValue() to String and the or-condition for validLength stay exactly as they are; only the variable they read is renamed. The saving flag still comes from $isDeleteMode and still disables all three buttons. The "main" profile still cannot be deleted. showDeleteConfirm and onSyncClick still stay out of the remember key. The field declarations should keep their order so the class layout does not shift for no reason. Only the two labels trade places.

I also need to make sure nothing outside this class reads $name$delegate or $pin$delegate directly. The fields are public, so a reference elsewhere would now get the other state. My guess is that no such reference exists, but I will search the project before relying on that.

A test should fix the behaviour rather than the names. With a non-blank name, a PIN of zero or four characters should enable Save, and a three-character PIN should disable it. A name that N0 flags should disable Save whatever the PIN is. With isDeleteMode true, every button should be disabled. The test should also check that the action built by the Save click receives the PIN and name states in the positions it did before. Running the same cases against the current code and the relabelled code should give identical results.